In the display-products dialog, a layout mode can only be chosen by hitting its small radio button. Tapping the mode's name does nothing. Each mode's name should select it too, the same way the navigation drawer's entries respond to a click on their names.

Right now DisplayProductsContent loops over LayoutMode.values(). For each mode it draws a radio button through Y1.u_2.b, selected when mode == displayProducts, with a J2.a_2 lambda that passes the mode to onProductClick. Next to it goes a plain D.V1.b text that has no click at all. The drawer content already uses a better pattern: a separate indicator (NavIconContent) followed by app.text.TextFactory.text, whose click hands on the choice. I want the dialog to follow that pattern. Each row becomes an OrientationOption(displayProducts, index), which draws the radio indicator, followed by a TextFactory.text of mode.name whose click calls onProductClick.m(mode).

The indicator is keyed by index, so it depends on forEachIndexed matching the order of LayoutMode.values(). That order is probably what OrientationOption compares against, and I still need to check it. The pick now lives on the name. I also need to confirm whether the indicator itself stays clickable.

The archive-screen test should click the text "VERTICAL" instead of the radio button. It should then check that the screen shows a selected RadioButton directly before Text "VERTICAL", and that the stored displayShoppingsProducts preference becomes "VERTICAL".